The login request code reads credentials and avatar size through accessors on LoginCredentials and AvatarSize whose names (BuildConfig, Cache$Entry, CacheDispatcher) say nothing about what they return. This makes the GraphQL login mutation hard to review and easy to wire wrongly. The accessors should have descriptive names, and every caller should use them. The query the server receives must not change.

Right now LoginRequest takes the avatar size from LoginCredentials.BuildConfig() and falls back to AvatarSize.SIZE_320 when it is null. It fills userLoginId from Cache$Entry() and the password literal from CacheDispatcher(). The avatar dimension comes from AvatarSize.CacheDispatcher(), which returns the prefixed avatarName, for example "AVATAR_SIZE_64", not name(). Each of these is a plain getter, so I am renaming them to getAvatarSize, getUserId, getUserName and getAvatarName. LoginRequest then calls them by those names. The escape calls, the null fallback and the query text stay as they are.

This is a rename only, so behaviour must not change. The password slot is still fed from the userName field. The new name makes that visible, and it is worth a separate look rather than a silent change here. Other callers have to follow: RefreshAccountRequest also calls the AvatarSize getter, and any other users of the old LoginCredentials and AvatarSize names probably need the same update. A test should check the exact query string for fixed credentials, with quotes escaped, and check that a null avatar size produces the SIZE_320 avatar name.